The QR code card that the older me entrance's 我的二维码 row opens has two icons next to its 扫一扫 word, one to save the card and one to send it. The card's test only checks that the row opens the card and that 扫一扫 opens the scanner. Nothing confirms that the save icon puts the card in the gallery and tells the user "已保存到相册", or that the send icon brings up the share dialog. Both icons should work from the card, and a test should cover them so that losing either one is noticed.

The existing test logs in as user 1203 and waits for the user data to load. It then taps the me entrance's QR code row, checks that the next started intent targets ShareQRCodeActivity, and builds and sets up that activity. The only thing it taps on the card is the 扫一扫 text, which it expects to start QRScanActivity. The two icons, qr_iv_save and qr_iv_send, are never exercised, so the issue's claim that the card saves and sends goes unverified.

I want to extend this test rather than write a new one. The login, user-info wait and card setup are already here, and the card is a live activity. Tapping the save icon through StartTestSupport.tapOn, the same helper used for 扫一扫, goes through the real click path. The sort-option change in BuildingSearchTest moves to the same helper, tapping the tvOption view inside the item instead of calling performClick on the item view. I then read the latest toast with ShadowToast and expect exactly "已保存到相册". Tapping the send icon should show a ShareDialogFragment. I look it up on the card's support fragment manager under the tag "share" and check its type with assertTrue and instanceof. I still need to confirm that the card actually shows the dialog with that tag. If it doesn't, either the card or the test has to change.

I keep the order save, then send, then 扫一扫, so the scanner intent is still the last one started when nextStarted is called. I also need to check that saving does not start its own activity, for example a media-scanner broadcast or a permission request. If it does, the scanner assertion would read the wrong intent. Under Robolectric the save has to succeed and end in that toast rather than fail on storage access. That needs a look in the save path.

The test name and its doc comment should describe the added behaviour: the save icon saves to the gallery, the send icon opens the share dialog, and 扫一扫 opens the scanner. The new imports are assertTrue, ShadowToast and ShareDialogFragment. The test should pin down the exact toast text, the fragment type and tag, and the scanner launch.